On the work platform screen, most service rows do nothing when tapped. Only "我的团队" and "我的项目" open a screen. Project info, team info, the business report, the business map, report filling, the sacrifice overview, the works map, system settings, the clock-in list, upload records and history records are all listed, but tapping them goes nowhere. Users can't reach these features from the home screen. Each row should open its own screen, the same way the team and project rows already do.

WorkPlatformModel keeps an activityMap from service keys to activity instances. Its init block fills in only "myteam" and "myproject". The rows the platform shows come from the Room-backed list. Probably the click handler looks up the row's key in activityMap, so every other key finds nothing and the tap is dropped. That explains why only the two team and project screens open. I'll confirm the lookup side before relying on it.

The fix is to register every other service the platform lists in the same map, in the same style. The keys are "projectinfo", "teaminfo", "businessreport", "bussmap", "reportpage", "sacrifice", "worksmap", "setting", "clocklist", "records" and "historyrecords". Each maps to its activity in the app, mine, map or reportsystem modules. I could route some of these through ARouter paths such as "/system/report", or add a when-switch in the click handler. Keeping one table keeps the dispatch in one place and matches the existing entries. The keys must match the strings the server or config sends exactly, including case, so I need to check them against that data. A key that is missing or misspelled fails quietly, just like today. Pulling in those modules means this module's build dependencies must already include them, or they need adding.

The tests should stop building these activities directly with Robolectric or MineTests helpers. Instead they should start MainActivity, click the row by its label ("项目信息", "团队信息", "业务报表", "系统设置", "报表填报", "上报记录"), and assert on the next activity's content. That pins down that each label really reaches its screen through the platform.